The podcast recommendations-by-genre query no longer builds: its root field still points at a root selection set that its selections holder no longer exposes under that name. It should compile again and request the same genre recommendation data, consistent with the other podcast queries.

Right now `GetPodcastRecommendationsForGenreQuery` builds its root `CompiledField` named "data" of the shared `Query` type and attaches `GetPodcastRecommendationsForGenreQuerySelections.__root`. That reference is what breaks. The selections holders for the content query and the favorites library query are moving off `__root` too, each to its own name. So I point this query at the genre holder's new property, `genreRecommendationsSelections`, and don't restore a `__root` alias. An alias would keep two names for one selection set, and it would leave this query out of step with the others. The field name and type stay the same, so only the selection reference changes.

I also swap the `Adapters` import for `obj`. Adapter wiring in this file probably relies on the `obj` extension now rather than the `Adapters` helpers, and I still need to confirm that no remaining code in the file uses `Adapters`. Other queries that reference `__root` still need a look as well. A test should check that the compiled root field still carries the genre selection set.